The alignment values passed around the resize screen are typed with two unrelated short names: the `verticalAlignment` parameter of `ImagePager` and its local copy use one, and the top-end alignment fed to the box layout policy uses another. Reading the code, it is impossible to tell that both mean "layout alignment", and keeping two types for one concept makes the pager and box code harder to follow and harder to change. Both should use a single alignment type with a descriptive name, and behaviour must not change.

Today `ImagePager` takes `verticalAlignment` as an `es` and copies it into a local `currentAlignment` of the same type. In two separate places the screen builds a box by reading `xv0.D` into a local `topEnd` typed `fs` and passing it to `BoxPolicies.policy(topEnd, false)`. Both names are opaque, and the split suggests two separate concepts when they are really the same idea. I want one readable type, `LayoutAlignment`, used for the pager parameter, its local, and both `topEnd` locals.

I am retyping the existing declarations rather than adding conversions or wrappers at the call sites. Adapters would keep the confusion and add indirection. This only holds if `xv0.D` and every value currently passed as `verticalAlignment` are assignable to `LayoutAlignment`, and if `BoxPolicies.policy` accepts it. Those types live elsewhere, so the declaration of `xv0.D`, the signature of `BoxPolicies.policy`, and every caller of `ImagePager` still need a look and probably have to be updated to the new type together. Otherwise this file stops compiling.

Nothing about dirty-flag handling, `changed`/`changed1`/`defaults`, or the composition calls around these locals should change. The only edit is the declared type. A test, or at least a build, should confirm that the pager still receives the same alignment object. It should also confirm that both box sites still build their policy from `xv0.D` with `false`, so that layout is identical before and after the rename.